Several click and long-click handlers call performHapticFeedback with bare integers like 1, 2 and 3. A reader can't tell which feedback type or flag is meant without looking it up. Replace these magic numbers with the named Android constants so intent is readable, and keep runtime behaviour unchanged.

In SnippetClickListener, the InteractiveSnippetType6View branch calls view.performHapticFeedback(1, 2) on every tap, before it decides whether the toggle goes to the interaction or is handled locally. The literal 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. The same pattern appears in several other listeners and views across the project. Some use (1) alone, and one uses (3, 2), which is KEYBOARD_TAP with the same flag. One view even carries a comment explaining what 1 means, which shows the literals are hard to read.

I'll import android.view.HapticFeedbackConstants in each file and swap in the named constants. I'll map each value exactly, so the ones that pass no flag keep passing no flag. Behaviour must not change: the constants compile to the same ints, so the call order, null-safety (?. and !!) and conditions around each call stay as they are. The explanatory comment becomes redundant and can go. There's nothing new to test beyond checking that existing behaviour is unchanged. It's still worth scanning the remaining files for other numeric performHapticFeedback calls.